The user-seeding helper for instrumented tests is copied into several test classes, including GetCoinsTest and VipTest. Each copy has its own private seed function and SeedUsers request class. I want a single shared version so the copies can't drift apart and new tests can reuse it.

GetCoinsTest currently declares a private seed(email, vararg fields). It sends a SeedUsers request to the "_test_seed_users" endpoint with defaults of password "secret1" and realname "Ann", which the extra fields can override. It then pulls "user_id" out of the raw response with a regex and blocks for the result. VipTest has the same function and class. The shared helpers file in the ui.register package already holds seedTalk and its private SeedTalk request, so the user seeder belongs there too, as an internal seed function with a private SeedUsers class.

After the move, GetCoinsTest imports com.ixbeno.ui.register.seed. It no longer needs its RequestModel and User imports, which were only there for SeedUsers. The call sites stay the same because the signature is unchanged. The leftover KDoc line above the deleted function should probably go too. I'll also check whether other test files have their own copies. A test only needs to confirm that seeding still returns a numeric id.